The older whole-network acceptance screen no longer builds. Its plan-drawing view still uses the old names from the shared plan-view base class, the Wi-Fi helpers and the scan helper, and it imports a point model and a stop dialog from packages where they no longer live. We want the view brought back in line with the current shared code, keeping its behaviour the same. A user should again be able to pick a plan, tap a point on it, have the enabled tests run there, and see the marker and its results.

Today AcceptanceDrawView extends PaperDrawView and overrides a set of old hooks: nomalTouchDownWork, nomalTouchUPWork, nomalTouchMoveWork, specialDragWork, specialZoomWork, drawViewWork and longClickWork. Its tap handler reads downPoint. Its constructor calls the two-argument super constructor, and destortyBitMap calls recyleBitmap. Elsewhere in the class it calls WifiUtil.getSpectrumFromFrequency and getChannelFromFrequency, and WifiScanHelper.getWifiStatus and getWifiList. The shared code now uses other names for all of these, so the class fails on every one of them.

I rename the overrides to the base class's current hooks rather than adding old-named shims back into PaperDrawView. Shims would keep two vocabularies alive for one caller. The tap logic moves to onPointTouched and reads touchPoint. Drawing the markers moves to drawTopLayer, and drawBaseLayer and drawOverlay get empty bodies. The old down hook returned false. Its replacement, onTouchEnd, returns nothing, so that return simply goes away. I still need to confirm in the base class that a void onTouchEnd does not change how touches are consumed. The other hooks were empty before and stay empty. The super constructor now takes a third argument. I pass null, which probably means "no extra behaviour", but I need to check in PaperDrawView what that parameter is and whether null is allowed. Otherwise the tap and bitmap handling could quietly differ.

The Wi-Fi helpers map one to one. getBand replaces getSpectrumFromFrequency in both places where the band is worked out. frequencyToChannel replaces getChannelFromFrequency. getSecurityType replaces getWifiStatus, and getScanResultList replaces getWifiList. The code around them depends on the old value conventions: band 1 is 2.4 GHz and 2 is 5 GHz, anything else keeps acceptance_non, a channel counts only when it is above 0, and security type 1 fails the encryption check. Before relying on the new helpers, I check that they return the same values. The frequency is 0 when the BSSID is not in the scan list, and that case must still fall back to acceptance_non for both band and channel.

The Marker this view builds carries per-test results such as ping, signal, interference, speeds, association and encryption. The shared Marker in the wifitool model holds only place, status and number. So the import points at the acceptance model's Marker, which extends the shared one and adds those fields. The constructor call with x, y, status 1 and the next number still fits. AcceptStopDialog is now imported from its current package. The CommonUtil import is unused, so it goes.

Tap behaviour must not change. Taps are ignored after check step 3 or when no check items are chosen. A tap must fall strictly inside the plan bitmap, so edge pixels do not count. Points are numbered from 1 in tap order. At most 50 points are allowed, and the 51st tap shows acceptance_max50 and adds nothing. Other code that used the old names needs updating too, including the surroundings fragment's MAC lookup and the search-terminal import.

A Robolectric test should drive the whole flow end to end. It writes a 400 by 400 plan image, turns off every test except ping, and points ping at 127.0.0.1 with a simulated Wi-Fi connection. It then taps inside the plan and checks that a marker is created and checked and that the screen waits for the next point. It should also open one point's results on the detail screen. A tap outside the bitmap or on its edge should add no marker.